The contacts pager activity refers to its own nested page-parameter and fragment-adapter types by names written with a dollar sign, such as ContactsViewPager$FragmentParams, instead of the normal Java way of naming a nested class. This probably does not resolve when the source is compiled, so the class will not build. The references should use the ordinary nested-class form. The screen must still behave as before: a contacts page first, then a favorites page and a groups page when those are enabled, with titles and search tied to each page's position.

The activity keeps an array of page parameters and a fragment adapter as fields. In onCreate it builds a LinkedHashMap from page type to parameters: the contacts entry goes in unconditionally under key 1, favorites under 3 when mApiConfigManager.isFavoritesEnabled(), and groups under 4 when isGroupsEnabled(). It then turns the map's values into the fragmentParams array, whose index is the pager position. A later method creates a second adapter, and that one is attached to viewPager. The static getTitles helper and createFragmentParams both work with the same parameter type. Every one of these places names the types as ContactsViewPager$FragmentParams and ContactsViewPager$MyFragmentAdapter.

The problem is how these types are spelled, not what the code does. In Java source, a nested class is written Outer.Inner. The dollar form is only correct if a top-level class with that literal name exists. I still need to confirm that FragmentParams and MyFragmentAdapter are nested inside ContactsViewPager and that no separate top-level class carries the dollar name. If they are nested, every reference here fails to resolve and the file does not compile. Why the dollar spelling is here at all is unclear to me.

The fix is to use the dotted form everywhere the types appear: the two field declarations, the generic arguments of the Map and LinkedHashMap, the Collection of values, the typed array passed to toArray, both adapter constructions, getTitles' parameter and loop variable, and createFragmentParams' return type and construction. Inside the class I could use the bare names FragmentParams and MyFragmentAdapter, which would also compile. I prefer ContactsViewPager.FragmentParams because it keeps the existing qualified style, so each reference stays recognizable and the change is a simple one-to-one rename. I leave the constructor arguments as they are. Both constructors take the activity explicitly as `this`, which suggests the nested classes hold the activity themselves rather than depending on an implicit outer instance. The dotted form works for static and inner nested classes alike, so nothing about how they are built needs to change.

There are a few edge cases. Array creation with a nested type, new ContactsViewPager.FragmentParams[fParameters.size()], is legal and gives a correctly typed array, so the cast-free toArray call still holds. The LinkedHashMap still keeps insertion order, so page order and the title array indexed by position stay the same. The onCreate adapter is still replaced later by the one that is actually attached to the pager. I am not changing that behaviour, only the names. createFragmentParams still ignores its type, list_click and menuId arguments, and that is also outside this fix.

Other places may need the same fix. Other code in the project might reference these nested types through the dollar spelling, for example subclasses, fragments reading the params, or anything that resolves classes by name. Those need a search. Code that loads classes reflectively by binary name would legitimately keep the dollar form, so I will not rewrite string literals blindly.

For testing, the first check is that the class compiles. Beyond that, a test should pin down the page setup. With favorites and groups both enabled, there should be three pages in the order contacts, favorites, groups, and getTitles should return their titles in that order. With either one disabled, the array should shrink and keep the remaining pages in the same relative order. The adapter attached to viewPager should be the fragmentAdapter field.